The settings fragments lean on small helper companion classes and indirection that make the code harder to follow, and the night-mode list preference is seeded through a call that does not clearly express "select this entry". I want the miscellaneous settings screen cleaned up so it stands alone, loses the needless helper dependency and still shows the current night mode as selected.

Right now MiscellaneousSettingsFragment imports goal.MiscellaneousSettingsCompanion only to build a static Companion field that nothing in this file uses beyond its creation. After setItems(NightMode.values()), the night-mode preference is seeded with setValue and the current night mode from ThemeSettings. The sibling fragments (notifications, widgets) get the same treatment. Their companions become a plain Object, and their IdentifiablePreference instances move to selectItem. So I keep this screen consistent with them rather than inventing a separate pattern.

I keep the public static Companion field but make it a plain Object. Dropping it outright is cleaner, but I'd first have to check whether any caller refers to it. With that, the import goes. For the preference, selectItem states the intent: pick the matching enum entry from the items just set. This depends on selectItem being a method of IdentifiablePreference, which I still need to confirm. A test should check that the screen opens with the stored NightMode shown as selected. If ThemeSettings returns a value missing from the item list, I want to see what selectItem does.